A tour whose thumbnail type property does not exactly match a format name, such as a lowercase "leftalign" on a card list or "fullwidth" in the theme, crashes the stop card when its lists are built. A bad or mistyped value should count as unset instead: the theme's value is then ignored, and a stop's own value falls back to the theme's. Stop lists and their rows should behave the same way. Separately, the card's gallery should be resized once after a layout change, not on every layout pass.

In the card's list builder, both the theme's `theme_list_thumbnail_type` and the stop's `card_list<index>_thumbnail_type` go straight into `ListThumbnailFormat.valueOf`. That method is case-sensitive and throws IllegalArgumentException on any name that is not a constant, so one typo in tour data takes the card down. I want to catch that exception right at each lookup and leave the variable as it was. For the theme, it stays null. For the stop, it keeps the theme's format, which matches the "stop overrides theme" order already in place. I'm choosing this over normalising case, because a partial match would silently pick a format the author never named. The same pattern applies in `BaseStopListFragment.getThumbnailFormat` (fall back to LeftAlign), `ListAdapter` and `FullThumbnailViewHolder` (keep the list-wide format), and their comments need updating to match.

The global layout listener has its own problem. It removes itself only when height and width have both changed, and it calls `updateGalleryHeight` on every pass. When only one dimension changes, as on many resizes, the listener is never removed and the gallery is recomputed on every later layout. I'll remove it on the first pass and resize only if either dimension differs from the captured `height` or `width`.

Tests should check that a card with a lowercase stop value and an unknown theme value still builds its list with its children. For stop lists, a bad per-stop value should keep the list's format, and a bad list value should give LeftAlign rows.